HistoryViewModel still takes a date-format dependency from the old dateformat package. That type no longer lines up with what the platform DI module provides. Other consumers are moving to the shared platform factory. This view model should use the same shared source, so it resolves and formats dates like the rest of the app.

Right now HistoryViewModel imports DateFormatProvider from the dateformat package and takes it as the dateFormatProvider constructor parameter. The platform Koin module never registered a binding for that type. Its DateFormatProvider factory line is commented out. It is now getting a plain factory for DateFormatFactory from app.system, and SupportFormBuilder, AuthHeaderInterceptor, AuthInterceptor and ChatHistoryViewModel are switching to that same type. If this view model keeps the old type, it is probably the odd one out. Its dependency may also fail to resolve at injection time.

The smallest fix is to change the import and the parameter type to DateFormatFactory and keep the parameter name. That way the body that builds date formats from it needs no edits, as long as DateFormatFactory offers the same createDateFormat call. SupportFormBuilder already uses that call on the new type. I could instead register a binding for the old provider, but that keeps two sources for one concern. I still need to check that the module declaring HistoryViewModel passes the factory through get(). A test should resolve HistoryViewModel from the Koin graph and check that history timestamps format as before.